The feedback submission in UserOpinionActivity still uses the old helper names for getting the user ID and for posting requests. Other screens are moving to getUserID and OkHttpHelper's post. It should follow the same conventions so feedback keeps compiling and submitting to feedback/submit as before.

Right now the submit handler shows the progress dialog and builds a map with "userid" from getUserId() and "content" from the untrimmed text. It then calls OkHttpHelper.getInstance().post2 on the feedback/submit URL with a BaseResponseCallback<BaseResponse>. The same renaming is going on in other screens. The password screen now uses getUserID, and registration calls post in place of post2. This activity has to move too, or it will probably stop building once the old names go away. I keep the change to those two call sites.

I leave the behaviour as it is. The map keys, the endpoint and the callback type stay the same, and so does the dismiss-then-check flow in onSuccess. I still need to check that post sends the form body the same way post2 did. A test should confirm that feedback/submit gets the userid and content fields and that the dialog closes on both success and failure.